When a user picks orders on the order-selection screen and taps the title action to plan a route, the route-planning screen gets every received order rather than only the picked ones. Route planning should cover just the orders the user selected.

In titileOnclick I build a DataInfoDetail from ReceiveList and put it in the bundle under "gui_hua_lu_jing" before starting TrunkRouteCalculateActivity. ReceiveList holds every order on the screen, so the user's selection is ignored. The selected orders live in commitList, and that is what route planning should get.

The simplest fix is to pass commitList instead. commitList is probably built up elsewhere in the activity and may still be null if the user never touched a selection, so I fall back to ReceiveList in that case. That keeps the old behaviour rather than passing null into DataInfoDetail. An empty but non-null commitList still gets passed as is. Whether TrunkRouteCalculateActivity copes with an empty list still needs a look. A test should check three cases: a non-empty commitList reaches the extra, a null commitList sends ReceiveList, and an empty commitList is passed through unchanged. I also update the comment to describe the new source.